The login-success fragment, OpenNoticeFragment, and several related screens and observers still route through the com.jalrovik router and event-bus wrappers. These wrappers even differ in package name from file to file (com.jalrovik.event in some, com.jalrovik.eventbus in others). The code already works with ARouter's Postcard type and ARouter-based injection helpers, so the wrappers add an extra dependency and an inconsistent layer. The goal is for these classes to use ARouter and greenrobot EventBus directly. Route paths, posted events and subscriber behaviour must stay exactly the same, so that login, logout, passkey and web-verification flows are unaffected.

Today OpenNoticeFragment builds its navigation cards with PostcardRouter.getInstance().build(...) for "/diff_account_oversea/oversea_op" in two places and for "/passkey/passkey" once. In each case it casts postcard.navigation() to a provider interface and then passes the same card to ARouterProviderInjector.injectNavigationInvoke. It also posts UserLoginSuccessEvent through EventBusPoster.getDefault() in two places, and it declares an mRouter field typed as PostcardRouter. The Postcard import already comes from com.alibaba.android.arouter.facade, and the injector helper is named for ARouter. So the wrapper only sits in front of an API the file already depends on.

The need comes from the wrappers themselves. The companion files import EventBusPoster and its annotation from both com.jalrovik.event and com.jalrovik.eventbus, and one of them uses EventSubscribe where the others use Subscribe. That is an inconsistent surface, and it is probably why the wrapper dependency is being dropped across the account modules. I am replacing PostcardRouter with com.alibaba.android.arouter.launcher.ARouter and EventBusPoster with org.greenrobot.eventbus.EventBus. I keep every call shape as it is: getInstance().build(path), getDefault().post(...), register, unregister and isRegistered. I could write a local facade to keep a single seam. But the code already speaks ARouter's Postcard type directly, so another thin layer would recreate the same problem.

The event bus needs care because delivery only works when the poster and the subscribers share one instance. UserLoginSuccessEvent is posted here, and its subscribers live elsewhere. If any subscriber stays on the wrapper's default bus while this fragment posts on EventBus.getDefault(), the event is silently lost. So every file that posts or subscribes must move together. That includes JsWebObserver, VerifyWebObserver, RefreshTokenVerifyLoginFragment and LogoutObserver, plus the other files touched alongside them. Subscriber methods need greenrobot's @Subscribe, and EventSubscribe becomes Subscribe. The ThreadMode import in those files still needs a look, to make sure it resolves to org.greenrobot.eventbus.ThreadMode. greenrobot also throws on register for a class with no @Subscribe methods, so each registering class must keep at least one annotated handler.

The mRouter field changes type to ARouter. I still need to check how it is assigned. If it is injected, the binding that provides it must now supply an ARouter instance, or the graph will fail to compile. The exact route strings and the extras such as "extra_url" and "is_panel" stay the same. The try/catch blocks around navigation also stay, so a missing provider still falls into the existing exception handling or the provider-null checks.

Beyond this file, the build configuration probably needs the ARouter and greenrobot EventBus dependencies declared directly in each module, and the jalrovik artifacts removed once nothing references them. A project-wide search for remaining com.jalrovik imports should come back empty. Any proguard keep rules written for the wrapper's subscriber annotation probably need to target greenrobot's Subscribe, so that release builds still find handler methods.

Tests should pin down three things. First, UserLoginSuccessEvent posted from the login-success path reaches a subscriber registered on EventBus.getDefault(), carrying the same negated isLogin flag. Second, building "/diff_account_oversea/oversea_op" and "/passkey/passkey" through ARouter still yields the expected providers, and the injector is invoked with that card. Third, the observers register and unregister on the lifecycle callbacks as before, and JSFinishEvent and UserLoginVerityEvent still reach their handlers on the main thread.